Two spots in the search controller are hard to read, and that makes them easy to break. The swipe handlers build a cancel action using a bare shift amount. The decision whether to scroll into search mode is a negated, inverted ternary. The comment above it is the only plain explanation. Please rewrite both so they clearly state their intent, with no change in behaviour.

In dispatchLeftSwipe and dispatchRightSwipe, the cancel action is built as ACTION_CANCEL combined with the action index shifted left by a literal 8. That 8 is the pointer-index shift that MotionEvent already defines as ACTION_POINTER_INDEX_SHIFT. Using the named constant makes it clear that the pointer index is being encoded, and the value stays the same. Otherwise I leave both methods as they are.

In the click handler, scroll is set to !(scrollY < collapseDistance) || hasNavigationBar ? false : true. Because the ternary binds loosest, this means: false if either part is true, and true otherwise. That works out to scrollY < collapseDistance && !hasNavigationBar. It matches the comment: scroll only when scrollY is below collapseDistance and there is no navigation bar. I write it that way. The boundary stays strict, so scrollY equal to collapseDistance still gives false. The navigation-bar check still runs only when the first condition allows it, which doesn't matter because it is a read-only query. No other code has to change. A test should check all four combinations of "below collapseDistance" and "has navigation bar". Only below-and-no-bar should give true. It should also check scrollY exactly at collapseDistance. For the swipe paths, a check that the encoded action matches the old shift-by-8 value is enough.